The Salesforce Pub/Sub client's method for publishing one JSON object is called `publish2`. The name is unclear and suggests a second variant that does not exist. Callers should publish through a plainly named `publish` method, so the client's API reads clearly and matches how the method is described.

In SalesforcePubSubClient, `publish2(JSONObject)` sends one object through the blocking stub with a deadline and throws ProcessException or IOException. A comment inside `start()` also refers to `publish2`. Nothing in this class implies a first `publish`, so the suffix only adds noise. I rename the method to `publish` and keep the signature and behaviour as they are. I also update the comment in `start()` so it does not point at a name that no longer exists. A wrapper or deprecated alias is not needed, because this is a rename inside the project, not a change to a published API.

The one caller I know of is SalesforcePublishListener.send, which must call `publish` instead. I should still search the project for any other references to `publish2`. The compiler will catch any I miss. The same cleanup applies to DimeAttachmentSet's `getPart2`. It becomes `getDimePart`, because it cannot simply be `getPart`: the overriding `getPart` that returns AttachmentPart already uses that name. Existing listener tests should pass with no change to their logic, apart from stubs or mocks that name the method.